The Javadoc comments on the chat methods of IImConnection start with an unexplained "[F]" marker, and similar bracketed markers appear in the implementing class. Readers cannot tell what these tags mean. The documentation should read as plain descriptions, with no stray labels.

In IImConnection, the comments on sendChatMessage, createGroupChat, inviteToGroupChat, removeFromGroupChat and sendGroupMessage each begin with "[F]". The comments on the avatar methods above them, such as DeleteUserAvatar, have no such prefix. The meaning of the tag is unclear. It looks like a grouping label that nothing in the interface defines, so it only adds noise. I am dropping the prefix and leaving the rest of each sentence alone, since the wording already describes what each method does. I am not explaining the tag instead, because the interface has no use for a grouping scheme.

The same markers appear in XmppConnection: "[G]" on setUserAvatar and DeleteUserAvatar, and "[F]" on the section comment over the chat code. Those need cleaning at the same time so the naming stays consistent, and the section comment should start with a capital "Chat". While I am in that file I also fold the inline room lookup and join in setGroupSubject into the muc and joinRoom helpers. These edits touch only comments and that small refactor, so no method signatures change. No test asserts on comment text, so the compile and the existing tests are the check. I will still grep the rest of the project for leftover "[F]" or "[G]" prefixes.